The unit data in BattleUnit carries two misleading names. The per-unit table of (skill index, level) pairs that decides which skills a unit learns as it levels is called dropRules/unitDrops. The per-unit table of packed text ids, which holds starting equipment and enemy loot, is called skillIds/unitSkills. Anyone reading the level-up code, the starting-equipment loop or the loot roll after a battle is pointed the wrong way. These fields and their counterparts in the resource loader, the battle reward code and the resource builder should be named for what they hold. Behaviour and the data format must stay exactly as they are.

Right now BattleUnit keeps two per-unit tables whose names are swapped in meaning. The static unitDrops array of byte pairs is copied into the instance field dropRules. The constructor and the level-change routine read it the same way: element 0 indexes SkillAction.levels, the text up to the first space is the skill name, and element 1 is the level at which the skill is learned. A negative index learns all of them at once and silently. The static unitSkills array of ints is copied into skillIds. The constructor equips entries whose top byte is 0. GameScreen treats the top byte as a drop chance in percent when paying out rewards. So "drops" holds skill-learning rules, and "skills" holds items that are either worn or dropped.

The cause is naming, not logic. The comments already fight the names. The builder in MakeResources notes that the int table is "chance << 24 | group << 16 | list << 8 | entry", with chance 0 worn from the start. It also labels the byte-pair table as a stratagem list index and the level it is learned at. I'll rename the fields to match that: skillRules and unitSkillRules for the pairs, itemIds and unitItems for the packed ids.

I could swap the names outright, but "skills" for the learning rules still hides the level part. Leaving the names and adding comments is weaker, because every reader of the learning loop would keep tripping on "drop". The skillRules/itemIds pair describes both tables directly and doesn't collide with learnedSkills or the Skill-prefixed types. I'm keeping the comments that mention the old names but rewording them. That covers the note that only bank 0 entries are equipped, and the notes about which rules are re-offered on level change. Nothing in the arithmetic, the bounds check on levels 1..59, or the getField lookups should move.

The compiler will flag the other users of the renamed fields, but I'll check each one anyway. GameCanvas2 assigns the loaded int tables to BattleUnit.unitSkills and builds unitDrops row by row with two-byte reads. Its local names dropRows and dropCount should follow the rename as well. GameScreen iterates enemy.skillIds in the reward loop, and its comment refers to "skillIds entry". In MakeResources, UNIT_SKILLS and UNIT_DROPS become UNIT_ITEMS and UNIT_SKILL_RULES. The write order there must stay the same so the resource file is byte-identical. I also need to search for any remaining reference to the old identifiers, including reflection or string lookups, though I'd expect none since these are plain static fields.

One edge case is the word "drops" inside the learning comment, "learnSkill drops known skills". That is a verb about discarding duplicates and should stay. I'll avoid a blind search-and-replace that would mangle it. Another is the shadowing: the constructor reuses the parameter i for both the unit index and the equip loop. Renaming doesn't touch that, and I'm not going to tidy it in the same change.

For verification, regenerating resources with MakeResources should produce the same bytes as before. A test should build a unit with a positive index and check its equipped items and the skills learned at its starting level. It should do the same for a negative index, where every rule is learned. It should also force a battle reward with a 100-percent entry, such as the unit whose item table includes 100 << 24 | 0x000100, and confirm that the item is added. Those checks fix the behaviour on both sides of the rename.